The image pager crashes when an asset has no file extension, because the code assumes every extension is present before checking for "mp4". The pager should show assets whose extension is missing, treating them as non-video, so one odd asset doesn't crash the gallery.

In ImagePagerAdapter, building each page fetches the asset at the given position and calls getExtension().equalsIgnoreCase("mp4") on it. A comment there states that the extension must be non-null. If an asset arrives without an extension, that call throws a NullPointerException, and the spinner has already been made visible by then. The data source probably doesn't guarantee an extension, so that assumption is wrong.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the "mp4" literal, passing the extension as the argument. That returns false for null, so the asset simply skips the video-thumbnail branch. It also avoids an explicit null check, and I don't need to change how assets are loaded. I'll update the comment so it says the extension may be null. A test should check that a null extension takes the non-video path without throwing, and that an "MP4" extension in any letter case still takes the video path.